When a method invoked reflectively through the JML surrogates throws a checked exception, the caller gets a RuntimeException without that exception's message. It carries the wrapper's message instead, which is usually empty. The RuntimeException should carry the target exception's own message so that failures can be diagnosed.

In both reflective helpers of SortedMap$JmlSurrogate, the first returning false and the second throwing ANGELIC_EXCEPTION on outside failures, the InvocationTargetException handler does the same thing. It unwraps the target into jml$ex and rethrows a RuntimeException or Error unchanged. Any other target it wraps as new RuntimeException(jml$e.getMessage()). Here jml$e is probably the caught InvocationTargetException. Its message is typically null, so the checked exception's own text is dropped. The fix is to read the message from jml$ex. I keep the design of wrapping only the message and not attaching the cause, because the comments describe that behaviour. I also fix the comment wording to say "its message".

The same mistake appears in every sibling surrogate: Set, Map, SortedSet, Iterator, CharSequence and the rac$check/rac$invoke helpers. Each needs the same one-identifier change. A target message can be null, which still works. A test should have the target throw a checked exception with a known message and assert that the resulting RuntimeException carries exactly that message. It should also assert that RuntimeException and Error still pass through unchanged.